The packet-encoding code has accumulated clutter that makes it harder to read and review. There are casts the compiler no longer needs, explicit int widening on bytes, temporary variables that are assigned and immediately returned, a buffer nulled just before being reassigned, and a loop bound with an opaque name. I want this code, and the related name/value pair and repository classes, tidied so the intent is obvious at a glance. Serialization and parsing must produce exactly the same bytes and values as today.

In `DataPacket`, `byte2int` casts the byte to int before returning it or adding it to 256. Java already widens a byte in both places, so the casts add nothing. `bytes2int` declares `s` as 0 and then overwrites it with the big-endian shift expression before returning it. The fix is to return that expression directly, which keeps it character for character. The serialize loop casts `m_anvp.elementAt(i)` to `NameValuePair`, which suggests the collection is probably already typed with that element. I need to confirm the call compiles without the cast. In the parse path, `ab = null` is set right before `ab = new byte[nTotal]`, which is a dead store. The loop bound `nvl` says nothing about what it counts, so I'll give it a name that states it is the number of pairs.

I'm choosing to keep every expression and every condition exactly as it is. That includes the `ab.length > nTotal` shrink check and the call to `NameValuePair.bytes2short` for the count. I'm not restructuring anything, because the point is readability with identical wire behaviour. The same treatment applies in `NameValuePair`: the `bytes2short`/`bytes2int` temporaries, the unused `nRtn`, and clearer names in place of `ab2`/`ab3`. In `NVRepository` the casts on `elementAt` go, and in `KeyStoreManager` some locals and a constructor parameter get better names.

Since the intent is no behavioural change, tests should lock in the current results. `byte2int` should return 0 for 0, 127 for 127 and 255 for -1. `bytes2int` should return a negative value when the top bit is set. A round trip of a packet with several pairs should still read back the same names and values for each supported version.